SupremeEvents reads and writes its data and config under the wrong plugin folder, "plugins/SupremeChat". On a fresh install its own data.yml never exists. The plugin should use its own folder and ship a default data file on first start, so kill and event data persist correctly.

Right now DataUtils builds its File objects against "plugins/SupremeChat", and the static FileConfiguration fields load once, when the class is first touched. So SupremeEvents reads another plugin's directory. Even once the path points at SupremeEvents, a first start has no data.yml there. onEnable only calls saveDefaultConfig, which covers config.yml alone. I point the paths at "plugins/SupremeEvents". In onEnable I write data.yml with saveResource, but only when the file is missing. Passing false avoids overwriting, but saveResource probably still logs a warning when the file exists, so the existence check keeps restarts quiet.

The order matters because DataUtils caches on class load. The copy must happen before anything touches DataUtils, so I put it right after saveDefaultConfig and before the command and listeners are registered. I still need to check that data.yml is actually bundled in the jar, or saveResource will throw. I am also moving Metrics to org.bstats.bukkit, which means the build needs that dependency. A test should confirm that a clean start creates SupremeEvents/data.yml and that a second start leaves an edited copy untouched.